The app's screens all hard-code the same colours as raw hex literals. The main ink, the secondary and muted text greys, the red brand, the gold accent, white surfaces, divider lines and the page background are each repeated in the More tab, the Home tab, the payment sheet and the main activity. Changing the palette, or keeping a shade consistent, means hunting down every literal by hand, and it is easy to miss one or to pick a slightly different value. The palette should be defined once and referenced by name everywhere, with no visible change to how the screens look today.

In the More tab every colour is an inline ARGB literal. The name label uses 0xFF16161A and the handle uses 0xFF6B6B76. The version label, the group headings and the row chevrons use 0xFF9A9AA5. Cards and row ripples sit on 0xFFFFFFFF, and the inset dividers are 0xFFEAEAEF. Ordinary row tiles use 0xFFF5F5F7, the same grey as the app background. The logout row is marked danger when its action is "!logout", and it gets a 0xFFFDE8EA tile with 0xFFE81B2C icon and text. The plan pill uses a 0xFFFDF1DC background. The same values turn up across HomeTab, Pay and MainActivity: the nav icons and labels in 0xFF6B6B76, the root and system bars in 0xFFF5F5F7, the divider in 0xFFEAEAEF, and the share button and selected price in 0xFFE81B2C.

The need is simply that the palette lives nowhere. Each literal is a small copy of a design decision. I plan to add named colour constants to Ui, next to the helpers every screen already calls (text, round, icon, ripple). That way call sites read Ui.INK, Ui.INK2, Ui.INK3, Ui.BRAND, Ui.BRAND_SOFT, Ui.GOLD, Ui.GOLD_SOFT, Ui.SURFACE, Ui.LINE, Ui.BG and, for the Pay segment control, Ui.FIELD. Each constant must hold exactly the hex value it replaces, so nothing shifts visually.

I could move the colours into Android colour resources instead and read them through getColor. But these classes build their views in code through Ui helpers and pass raw ints around everywhere. Static int constants fit that style, need no Context, and work inside the ternaries used for the danger and selected states. Resource-based theming can come later if dark mode ever matters.

Some values look like palette members but I am not sure they are shared, so I am leaving them as literals for now. The plan and "Paket kamu" text colour 0xFF8A5A00 and the selected card fill 0xFFFFF6F7 appear only in a few places. So do the ripple tint 0x12000000 and the translucent white button fill 0x24FFFFFF. Naming them now would be premature. One subtle point is the ordinary row tile: it used 0xFFF5F5F7, which equals the background. Mapping it to Ui.BG keeps that link explicit, which is what I want, because the tile should match the page. The Pay segment grey 0xFFF2F2F5 is a different shade and gets its own name.

Other spots still need a look. Pay, HomeTab and MainActivity get the same substitution. Pay also gains an import of android.graphics.Color, and I will check that something there actually uses it. Other screens and dialogs probably carry the same literals, so I will grep for each hex value afterwards to catch stragglers. I will also make sure no new constant collides with an existing Ui member.

A test can pin down the constant values themselves: INK is 0xFF16161A, INK2 is 0xFF6B6B76, INK3 is 0xFF9A9AA5, BRAND is 0xFFE81B2C, BRAND_SOFT is 0xFFFDE8EA, GOLD is 0xFFF0A830, GOLD_SOFT is 0xFFFDF1DC, SURFACE is white, LINE is 0xFFEAEAEF, BG is 0xFFF5F5F7 and FIELD is 0xFFF2F2F5. That guards against an accidental palette drift during the refactor. Beyond that, a quick visual pass over the More tab's danger row and the Pay selected card confirms the ternaries still pick the right colours.